When a visual change sets a list's divider, the list's own divider height is lost. Writing the divider changes the height as a side effect, so when the height is later recorded or the change is reverted, the app's original height does not come back. Also, if one of the app's own values for a changed attribute, such as the selector, can't be read, every later change on that view is skipped. Reverting should restore the app's values exactly, and one unreadable value should skip only its own change.

Today, in ViewAttachListener's run, a single loop over the result's filters reads each binding's current value, stores it in node.overrides the first time, and writes the new value if it differs. The whole loop sits in one try, so a JSONException or ImageLoadException from any read or write leaves the loop and drops the remaining changes for that view. There is also an ordering problem. A list's divider write sets its divider height, so when the height binding is read after the divider is written, the value saved as the app's own is the one the divider produced, not the app's. Reverting then restores the wrong height.

I'll save all the app's values before any write, in a first pass over the filters. That pass fills node.overrides only where a binding exists and nothing is saved yet, and it ignores read failures there. The writing loop then reports them, so each failure is logged once. The write pass moves the try/catch inside the loop, so a failing binding is logged and skipped, its binding stays out of applied, and the other changes still go through. I could try ordering bindings so dependent ones come first, but that needs knowledge of each side effect. Reading everything first is more general.

The test should set a divider height of 3 and send a selector change that can't be applied, then a divider image and a height of 5. With the changes applied, the divider should be the cached drawable and the height 5. After the changes are withdrawn, the divider should go back to null and the height to 3.